The live player's share test assumes that sharing a channel always leaves a score of exactly "5" in the user preferences, for a made-up user id. It should instead check that the score saved locally after a share is the same score the backend holds for that user. That way the test follows real server behaviour rather than a hardcoded number.

Right now the test in LiveActivityTest stores the id "live-viewer" in the "user" preferences. It opens the player, taps share_btn, and returns a 1002 result from the share sheet. Then it waits until the "score" preference equals "5". That literal only holds if the earning rules stay fixed and the user starts at zero. It also ties the test to a fake id that the test server probably cannot resolve as a real account. So the test checks a magic number, not that the app stores what the server returned.

I want the test to use a numeric id, "1001", that the test server's account area knows about. The wait will only check that "score" appears in preferences, so it does not depend on a particular value. After that I assert the stored string equals String.valueOf the score held for user "1001", read through TestSupport.server().area(Account.class). Because that lookup may throw, the test method will declare throws Exception.

The later part of the test stays as it is. It removes the id and delivers the result again, and that path still has to earn nothing. One edge case is that "score" might already exist before the share. If so, the wait passes right away and the assertion could compare against a stale value. I should confirm the preferences are cleared in setup.